Some comments in the music module are out of date or misleading. They explain what some other part of the app happens to be, or which support library version it uses, rather than what the code here does. Readers get confused by them. Such comments should be removed or reworded so they describe only the behaviour of the code they sit above.

In SongListActivity the row-building code inflates R.layout.music_horizontal_view against parentLayout, without attaching it, and casts it to HorizontalScrollView. It then finds horozontal_layout and gives it the first key's row as its id. Above the inflate sits a comment contrasting this with the app's layout_horizontal_view being a SingleHorizonScrollView. That says nothing about this method. It only ties the reader to a layout elsewhere, and it goes stale if that layout ever changes. The code is clear without it: it inflates its own row layout, by name. So I delete the comment instead of rewording it.

The same comment appears word for word in SingerListActivity, so it goes there too. In NotificationUtils, the comment on withChannel is rewritten to describe its behaviour: on Android 8+ the channel id is applied to the built notification, and below that the notification is returned unchanged. None of this changes behaviour. Nothing new needs testing beyond checking that the code still builds.